The DeFi product list screen refers to its banner image and guide text through binding field names written in snake_case (`iv_img`, `tv_guide`). These probably do not match the camelCase fields that view binding generates, so the screen likely fails to build. Banner sizing and the guide tap should keep working unchanged.

On setup, this fragment sizes the banner from the smaller screen side minus 32dp, with the height at 35% of the width. It then attaches an `EarnClickDispatcher` with index 13 to the guide text and a `DeFiRefreshListener` to `refreshLayout`. `refreshLayout` is already camelCase. `iv_img` and `tv_guide` probably are not real fields, because view binding turns layout ids like `iv_img` into `ivImg`. I'll switch the references to `ivImg` and `tvGuide` and leave the layout ids alone. I could fall back to `findViewById` or add aliases, but that would split how views are reached. Related screens such as `SampleDialogFragment` are also moving to descriptive generated names like `dTvOk` and `dTvClose`.

Behaviour should stay exactly the same: the width and height math, the dispatcher index, and the refresh listener. Other classes that still use old binding field names need the same check. A test should confirm the fragment compiles and inflates. It should check that a 1080px side at density 3 gives a 984×344 banner, and that tapping the guide reaches dispatcher action 13.